The review adapter and several other list adapters reach their Context through a one-letter field, `s`, and use it to start screens and inflate views. The name says nothing about what it holds, which makes the click handlers hard to follow. The adapters should use a clearly named context field instead, with behaviour left unchanged.

Right now AllReviewsAdapter stores the constructor's context in `s`. The thumbnail click handler then calls `s.startActivity(FunBigPicActivity.newIntent(s, ...))`. SearchUserAdapter, SearchAdapter and PushAdapter use `s` the same way, for launching activities, opening URLs, logging stat events and inflating tag views. The name hides that this is a Context. Inside a lambda or a callback parameter named `s`, as in the `onNext(String s)` callback of the payment code, it is easy to misread. I am renaming it to `mContext` everywhere instead of adding a second field, so each adapter keeps a single context reference.

The field is probably declared in the shared base adapter class, since all these adapters read it without declaring it themselves. If so, the declaration has to be renamed there, and every subclass that touches it has to change together, or the build fails. The constructor assignment and the big-picture intent both move to the new name, and nothing else about them changes. A test should confirm that tapping a thumbnail still opens FunBigPicActivity with the same pics list and position, and that the search and push click paths still launch their targets.